The paint built from the dot/comment setting ends up in the layout's dot paint, while the comment drawing uses a different paint field. That field is probably never set up from this setting, so comments do not get the configured font, color and scale. Comment text should render with the setting the user chose.

In the layout setup in SongRenderer, after the border paint is configured, I build a paint with createPaint from dotSetting, using the current typeface, dotSetting.color, this.scale and isRound. I then call getTextHeight on it, but I store it in layout.dotPaint. The part of the renderer that draws comments probably reads layout.commentPaint, so this configured paint never reaches the comment text. The fix is to assign the result to layout.commentPaint and pass that same field to getTextHeight, so any text height the call stores matches the paint that is actually used.

I still need to check whether anything else reads dotPaint. If nothing does, the field can go. If something does, I need to decide whether it should share this paint. The grid paint right after this keeps using dotSetting.highlightColor and does not change. A test should confirm that after layout, commentPaint is not null and carries dotSetting.color and the expected text size for the given scale.